The footer button in the short-read screen has its layout ID renamed from bookFloat to the more generic title, alongside similar renames in other screens. This fragment still uses the old binding field, so it will not build. It should use the renamed view and keep everything else: the click tracking text, the theme text colour, and hiding the button on fee pages and on the final page.

ShortReadFragment reaches the footer button through the generated view binding as bookFloat in four places. The click handler takes a ReaderFooterBinding and reads the button's text into the "content" field of the click_shortread_content event. The browserSettingTheme observer sets its text colour. The final-page check hides it when isFinalPage is true. The fee-page check hides it when feePage is true. Once the view's ID becomes title, the generated field is renamed, and every use of bookFloat breaks compilation. Other screens are being renamed the same way, for example ivCashierTitle to imageView and bookDetailDataAll to footerView.

The fix is a rename only. I point each use at binding.title and leave the logic alone. I could keep an alias or keep the old ID, but that would work against the point of the layout change. I need to confirm that the fragment-level binding used in the observer and the visibility code holds the same footer layout. I also need to check that no other layout in that binding already defines a title, which would clash. Other files and any XML that refer to bookFloat by ID, such as constraints, probably need the same update.

A test should check three things. The tracked "content" still carries the button's text. The button is GONE on a fee page and on the final page. It is VISIBLE otherwise.